Every chart fragment that extends BaseChartFragment talks to the base class in its own way. The symbol type is set through a mix of different setters and fields, and the chart header state comes from overrides with different names. Bring all of them onto one naming so the base contract stays consistent and easy to follow.

Right now the chart fragments all store the symbol type and build the header state, but they do it through different members. The crypto fragment assigns a `symbolType` field and overrides `getToolbarState()`. The stock fragment calls `setSymbolType(...)`. The Iran commodity, futures and agriculture fragments call `setSymbolType` and override `createChartConfig()`. The bond fragment calls `updateSymbolType(...)` and overrides `buildChartParams()`. The base class is moving to a single `symbolTypeView` property and a single `getChartHeaderState()` override, so every subclass has to follow.

In this fragment I rename the assignment to `symbolTypeView` and keep its fallback of `SymbolTypeView.CryptoCurrency`. I also rename the override to `getChartHeaderState()`. The header body stays as it is: it still takes the title from `englishName` and falls back to the `nameKey` argument when no symbol data has arrived yet. Nothing else here needs to change. The compiler should catch any stale override, since `override` fails against a name the base class no longer declares. A test should confirm that the header title still uses the name argument before data loads, and that the symbol type still defaults correctly when the argument is missing.